Calling getDeclarationTrees() on a presentation misbehaves. It builds trees from the retained declarations, but putting them into the returned list seems to affect the presentation's model state. The getter should return the computed trees as a plain derived result, with no side effects on the model.

Right now getDeclarationTrees creates a TreeCreator, builds one TreeDeclaration per entry in getRetainedDeclarations, and collects them in an EObjectContainmentEList.Resolving. That list is owned by this presentation and bound to the feature ID PresentationPackage.PRESENTATION__SECTIONS. So each add makes the presentation the container of the new tree under the sections feature, even though the trees do not belong there. The probable results are containment bookkeeping and notifications that point at the wrong feature, and the trees reporting a misleading eContainer. The trees are computed on every call and are not meant to be owned.

A plain BasicEList fits this derived, read-only-in-spirit value and still satisfies the EList return type, so callers keep working. It needs only the added import. Switching the feature ID to some declaration-trees constant would still make the presentation own transient trees, so I prefer no containment at all. A test should check that the returned trees have no eContainer and that a presentation with no retained declarations gives an empty list.